The fallback methods in WelcomeActRoute log that the class "WelcomeActRouteImp" was not found. The class that actually carries out the welcome route is WelcomeActImp, so anyone reading these debug logs gets sent looking for a class that doesn't match the real one. Each fallback message should name the implementation that is really meant. That way, when the welcome screen's timing or init state falls through to the base route, the log points at the right place.

WelcomeActRoute is the base route. Each of its methods (initSuccess, getShowMaxTime, setShowMaxTime, getTotalAniCounter, checkContextIsWelcomeAct, setIsInitReady) only writes a DBTLogger.LogD line saying it "Cant invoke" the call because the implementing class was not found, and then returns a neutral value: 0, false, or nothing. Those messages name WelcomeActRouteImp. The implementation that extends this route is WelcomeActImp, which holds showMaxTime, initReady and ANI_INTERVAL. StartAct drives its timing through WelcomeActRoute.getInstance(), so when that lookup falls back to the base class, the log should name WelcomeActImp.

The fix is to change the class name in all six messages. Every message keeps its method name and the rest of its wording, and the return values stay the same. I'm not touching how getInstance resolves the implementation, because I'd want to look at that code before assuming anything about it. I should still check whether anything else in the project still names WelcomeActRouteImp, such as a reflective class lookup, another log, or docs, since probably only the implementation class's name matters there. A test doesn't really need to pin down these strings. What matters is that the start flow's tests still reach the game template through the real implementation.